The single-date picker dialog still relies on the old in-house date picker's click callback and date type. The rest of the app is moving its calendar screens onto the necer calendar library and Joda dates. This dialog needs to follow, so that a single click on a day still records that date, notifies the listener and closes the dialog.

Today DateClickListener implements the in-house DateClickCallback. In onDateClick it acts only when the action type is CLICK. It then takes the first entry of binding.calendarView.getCurrPagerCheckDateList(), casts it to CalendarDate, converts it with toDate() and stores the result in selectedDate. It passes that date to dateListener if one is set, then closes the dialog through f0(false, false), a name that is unclear. The listeners in the scrap, stock-take, order-detail and month-change code are being moved to OnCalendarChangedListener, with a BaseCalendar, LocalDate and DateChangeBehavior in the signature. This class has to match, or the dialog cannot register with the new calendar view.

I'll implement OnCalendarChangedListener.onCalendarChange and keep the same guard, now comparing against DateChangeBehavior.CLICK. I'll cast the checked item to LocalDate and use its toDate(). The binding field is probably renamed from calendarView to calendar in the layout, so I need to confirm that. I'll close with a plain dismiss() in place of the unclear f0 call. The existing behaviour of throwing when nothing is left checked after a click stays as it is. A test should check three things: a CLICK sets selectedDate and calls dateListener once, other behaviours leave the dialog open, and a null dateListener still dismisses.